The device compiler tests are full of bare magic numbers: children are fetched with `(byte)4`, the unit is enabled with `2`, and the ping monitor's working state is checked against `1`. A reader has to know or guess what each number means, and a comment such as "state 1 (working)" is needed to explain it. If the health middleware ever renumbers these values, the tests will quietly check the wrong thing. The tests should express these lookups and comparisons in terms of the named constants the health API already defines, so they read clearly and keep tracking the API.

Right now the test asks a `MonitoredUnit`, and later each port, link, trunk and endstation, for `getChildren((byte)4)` and casts the results to monitors. Before starting monitoring it calls `setEnabledConfig(2)`, then polls `ping.getState()` until it is no longer different from `1` and asserts equality with `1`. A comment explains that 1 means working. Nothing in the code ties these literals to their meanings. The numbers only work because they happen to match values defined elsewhere in the health layer.

I want each literal replaced by the constant that names it. `BaseHealthObjectIfc` is already imported and used as a type, and it is probably where the monitor child-type code lives, as `CHILD_MONITOR`. The enabled-config value 2 probably corresponds to `ClientHealthObjectIfc.AUTO`, and state 1 probably corresponds to `HealthSourceStateIfc.STATE_WORKING`. That means two new imports from the health middleware package. I still need to confirm that each constant's value equals the literal it replaces: 4, 2 and 1. That keeps the change behaviour-neutral, and the tests exercise exactly what they did before. `CHILD_MONITOR` has to be a byte, or the `getChildren` overload has to accept it without a cast. The state constant must be an int-compatible type, so that the `!=` in the loop and `assertEquals` still compare the same way.

I could have defined local constants in the test class. But that would just move the magic numbers, and they would drift if the API changed. Referencing the interfaces directly is the point. The literal `2` in `new DoStartMonitoringCommand(unit, 2)` is a different parameter whose meaning I cannot pin to one of these constants with confidence, so I leave it alone rather than guess. The loop bound of 100 iterations with 100 ms sleeps also stays as it is.

No production code changes. The tests should keep asserting the same things: two monitors on the unit, with the first being the "Ping" `PingMonitor`. The ping monitor should reach the working state and report a live health value that is available and below 75. The per-item loop should keep counting monitors over the port, link, trunk and station. The only difference is that they now read in the vocabulary of the health API.